The analytics logger's fields and accessors have names that don't match what they hold. The field called "session start time" actually stores the time the rating prompt was last shown, read from "last_ask_rating_time". The "session count" field and its getter and setter actually hold the stored app version code from "app_version_code". Readers of the rating-prompt logic and the version check in the main activity are misled by these names. I want names that say what the values are, with no change in behaviour. I also want the needless null guard on the hashed URL string dropped.

Today AnalyticsLogger loads two values into fields named sessionStartTime and sessionCount. The first comes from the "last_ask_rating_time" preference, and askRateApp compares it against RATE_APP_INTERVAL to decide whether the rating prompt may show again. The second comes from "app_version_code". getSessionCount and setSessionCount read and persist it. MainActivity stores that result in a local called appPrevOpenCount and compares it against 0. Neither value has anything to do with sessions. The names probably come from an earlier meaning that no longer fits, and they make the rating throttle and the version check hard to follow.

I'm renaming the fields to lastAskRatingTime and appVersionCode, and the accessors to getAppVersionCode and setAppVersionCode, so they match the preference keys they mirror. The preference keys stay exactly the same, so stored data on existing installs keeps working and nothing needs migrating. Inside the setter, the parameter is already called appVersionCode. That shadows the field, so I qualify the assignment with the class name. The alternative is renaming the parameter, but that would leave the signature less readable.

In MainActivity, the rating-prompt branch writes to the field directly and must use the new name. The version check must call the new getter and setter. The local appPrevOpenCount is misleading too, and probably deserves a look later. Other callers of the old names across the project still need a search, because these are public statics.

Separately, url is built by string concatenation, so it can never be null. The comment already notes that a null videoUrl just hashes the text "null". The ternary guard on the byte conversion is dead code, so I'm removing it.

A test should pin down three things:
- Values under the existing keys load into the renamed fields.
- askRateApp still respects the interval.
- setAppVersionCode persists to "app_version_code".